Several small click/emit handlers, including ViewStateEmitter and SheetOpenAction, pull the primary action's Snowplow plug into a throwaway local before passing it on. They need a direct import of the plug type just to declare it. Tidy them so the handlers read more simply, with identical behavior.

ViewStateEmitter.invoke reads stateHolder.getPrimaryAction().getSnowplowPlug(), stores the result in a SnowplowPlug local, passes it to onState, and returns Unit.INSTANCE. The local adds nothing. Its only effect is to force an import of snowplow.types.SnowplowPlug, since onState is a raw Function1 that takes an Object. SheetOpenAction follows the same pattern with sheetState and onOpen. I'll pass the call's result straight into invoke and drop the import. I won't change the signatures or add typed wrappers; that would be a bigger change for no gain here.

The comment in ViewStateEmitter says the plug is read at invocation time, not at construction. That still holds, because the read stays inside invoke, and the return value is unchanged. Other handlers with the same shape probably deserve the same treatment, but each one needs a look. A test should confirm that the callback gets the plug from the primary action as it is at invocation time, including after that action changes once the handler is built.